The colour sketch mode comes out with wrong, garbled colours. The saturated colour it computes for each pixel gets mangled before the bitmap is built. Colour mode should show that computed colour. The grey modes should keep producing opaque grey pixels as they do now.

In the per-pixel loop of SketchThread, the colour branch converts rOver, gOver and bOver to HSV. It multiplies the saturation by 5.5f and writes Color.HSVToColor(result) back into pixels[i]. Then, for every mode, the loop runs the gray-replication step: 0xff000000 | (pixels[i] << 16) | (pixels[i] << 8) | pixels[i]. That step assumes pixels[i] holds a single gray level. Given a full ARGB colour, the shifts OR the red, green and blue bytes across each other's channels and wreck the colour. So the bug is the unconditional replication, not the HSV maths.

The simplest fix is to make replication the else of the colour branch, so only the grey modes reach it. Masking pixels[i] down to one byte first would not help colour mode, because that would throw away the colour entirely. The grey path itself stays unchanged. A test should check that a colour-mode pixel equals the HSVToColor output, and that a gray level in a grey mode still becomes an opaque pixel with equal R, G and B.